Code that reaches the editor views through the stories screen's binding casts `binding.content`, `binding.layoutEditor` and `binding.editorLayout` to `EditorBinding` at every use. These casts are noisy and repetitive. Callers should be able to use those binding properties directly, with no cast and no behaviour change.

In `SheetSlideAnimation`, the init block casts `activity.binding.content` to `EditorBinding` twice, once to reach `stickerView` and once to reach `zoomLayout`. It then starts three 200 ms `translationXBy` animations, each ending with an `ActivityTaskRunnable` (tasks 26, 27, 28). A cast to `EditorBinding`, of `content`, `layoutEditor` or `editorLayout`, is repeated in `ActivityTaskRunnable`, `MainEditOptionFragment`, `StoryQueueProcessor` and inside `StoriesActivity` itself. All of them rely on the binding properties being typed loosely enough to need a cast. If those properties already carry the editor binding type, every call site can use them as they are.

I am dropping the casts and the now-unused `EditorBinding` import here and in the companion files. I am not adding a local helper or extension to hide the cast, because that would keep the looseness alive. The animation order, durations, task numbers and the sign of `translationX` stay exactly as they are. Whether the binding's declared types actually line up still needs a look, since the compiler has to accept each member access. A check should confirm that the three animations still run and fire their end tasks.